Calls that play sounds pass bare numbers such as 70001 and 70000 as the second argument to playSound, and no caller says what these numbers mean. Readers cannot tell the intent, and a typo would slip by unnoticed. The calls should say which sound-frequency category they request, using names the SoundManager offers.

In this file, when a bomb-type projectile hits a block, the code kills the block and calls MainGame.soundmanager.playSound(R.raw.bomb, 70001). It then spawns the 50004 bubble for the explosion. The same bare 70001 shows up in the boss and zombie collision code for bomb sounds, and the coin pickup passes 70000. These values probably select how the SoundManager throttles sounds that fire often. I will use the named constants SoundManager.SOUND_FREQUENT_LOW for 70001 and SOUND_FREQUENT_HEIGH for 70000, spelled the way the SoundManager already spells them. I will keep the integer parameter rather than reshape the playSound API, so behaviour stays the same.

Each file that uses a constant needs the com.doodlemobile.basket.audio.SoundManager import. Every bomb call site in the sibling pools gets the same treatment. I still need to confirm that the constants actually equal 70001 and 70000, since that equality is what keeps this a pure rename. A test should check that each call site still passes the same integer to playSound as before.